The chat user-info card takes its tag background colors from a position-based color helper in an outside tag widget library. That dependency needs to go. Tag colors should come from a shared color helper in the project's own common view utilities, so each tag slot still keeps one stable color.

In the card holder, each tag's background is a GradientDrawable. Its color comes from Color.parseColor(TagColorUtil.getColor(position)), and TagColorUtil is imported from lib.widget.tag.color. The surrounding comment says the color depends only on position, so I need a replacement that keeps that property. The new common.view.utils.color.ColorUtils.getColorByPosition returns a "#RRGGBB" string and cycles through a fixed palette by position. That means parseColor keeps working unchanged, and I only swap the import and the call. I am not inlining a palette into the holder, because the helper's doc says it is meant for both tag and topic text, so it should live in one place.

On edge cases: the helper treats negative positions as 0 and wraps indexes beyond the palette, so parseColor should not fail. I have not checked whether the palette matches TagColorUtil's old colors. Other users of TagColorUtil probably need the same migration before that library can be dropped. A test should pin down that the same position always gives the same parseable color and that negative positions don't throw.